The WhatsApp videos fragment is hard to read and maintain because its coroutine plumbing, lazy settings holder, result holder and callback type go by short, unclear names that say nothing about what they are. The binding class is also imported from a package the rest of the app no longer uses. I want this fragment to read in the app's ordinary Kotlin-coroutine and Kotlin-runtime vocabulary, consistent with the images fragment and the other screens being tidied at the same time, without any change in how videos load, reload on resume or cancel their work.

Today WhatsappVideosFragment holds a job typed f0_2 and a scope typed c_2. It builds both in the constructor through B_2.c() and B_2.b(u_2.P(dispatcher, newJob)), with the dispatcher taken from d_2.v and an unused local read from K_2.a. onDestroy-style teardown calls this.job.f(null) and B_2.f(this.scope). onResume does the same release and rebuild when a reload is due, then always launches DelayedFlagReset on lifecycleScope through B_2.q. Settings sit behind a k_2 lazy wrapper, loadFromFolder takes a da.a_2 callback, and the folder loader gets an r_2 holder for its result. None of these names tells a reader what the object is, so every edit here means tracing them first.

The need is readability and consistency, not a bug fix. From how they are used, these names are clear enough to identify: a job that gets completed or cancelled, a scope built from dispatcher plus job, a launch helper taking scope, dispatcher, block and a flags int, a lazy holder, a mutable object reference and a no-argument function. I mean to use CompletableJob, CoroutineScope, CoroutineDispatcher, Dispatchers.getIO() and getDefault(), ObjectRef, Function0 and a LazyImpl holder, plus a CoroutineBuilders helper exposing newJob, createScope, cancel and launch. The binding import points at app.binding.ActivityPreviewBinding, which the images fragment and WhatsappStatusHandler also use.

I could rewrite the scope handling in idiomatic form, for example plain CoroutineScope(Dispatchers.IO + job) or a lifecycle-bound scope, and drop the manual job/scope pair. I'm not doing that. The comments describe a deliberate order: release the old pair before replacing it, and build the new scope from the new job so both fields change together. WhatsappStatusHandler drives the images fragment's pair the same way, so restructuring one fragment alone would make them drift. A pure rename keeps launch's trailing flag values 2 and 3, the null dispatcher on the folder-load launch, the dispatcher.getClass() null check and the job.f(null) call exactly as they are. It also leaves the unused defaultDispatcher locals in place. That is noise, but harmless.

The edge cases are in the mapping. The IO and Default dispatchers have to resolve to the same objects d_2.v and K_2.a gave, or work would move to another thread pool. Dispatchers appears in two import lines, which Java accepts as a repeated single-type import but I'd rather tidy. Function0 has to be the type that EmptyUnitLambda and VideosFolderLoadAction actually implement or accept, and ObjectRef has to match what VideosFolderLoadAction takes. Otherwise the calls stop compiling. The same goes for LazyImpl against PreferencesInitializer and for whatever getSettings() reads off settingsLazy.

The same renames run across WhatsappImagesFragment, WhatsappStatusHandler (whose Function1, Unit.INSTANCE and Intrinsics.checkNotNull replace da.l_2, O9.m_2.a and ea.i.b) and ChangeDownloadLocationActivity. Every caller passing a callback into loadFromFolder, and every class constructing these fragments' loaders, probably needs the matching import changes. The coroutine action classes, DelayedFlagReset and VideosFolderLoadAction, still need a look to confirm their constructor signatures line up.

A test should pin down behaviour, not names. The constructor must produce an active job and a scope whose context holds that job and the IO dispatcher. When a reload runs in onResume, the previous job and scope must be cancelled and replaced by fresh active ones. Teardown must cancel both. DelayedFlagReset must launch on every resume. On API 30 and above with a pending video URI, loadFromFolder must show progress and launch the loader with the callback it was given.